Robolectric tests that drive the app through its host harness leak state into each other. Static keep-alive and enable flags held in CosHelper survive from one test's flow into the next, so a later test, such as a new one for the keep-alive receiver after a purchase, can start with flags an earlier test left on. Separately, several tests copy the same lines to start MainActivity the way the launcher does and wait for its background work. Each test should begin from a fresh-process state, and starting the main screen should be one shared step.

Host's reset already treats each test as a fresh app process. It clears FendeVexManager's singleton so the soft-SIM client binds the service started in that test. It drops EventBus's default instance so earlier screens stop listening. It also resets SimPrefs' in-memory card. It leaves CosHelper's static booleans alone: planFlagD, planFlagE, appKeepAliveOn and domesticCosOn. Once a test's enable or keep-alive flow sets one of them, it stays true for every later test in the same JVM. That makes results depend on test order. A keep-alive receiver test in particular needs those flags in their starting state.

I'll add the reset next to the others, using ReflectionHelpers.setStaticField to set each of the four named fields to false. I'm assuming false is their initial value. Whether they have initializers that say otherwise still needs a look. Setting them through reflection is better than calling CosHelper's own setters, since those may have side effects that start service work.

MainActivityTest, VBottomSheetTest, OrdersTabTest and ProfileTabTest each build a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, set the class name to MainActivity in com.mobile.iroaming, call Robolectric.buildActivity(...).setup(), then idle. I'll move that into a Host.launch() that returns the activity after idle(), and each test will call it. Their now-unused Intent and Robolectric imports go too. MainActivityTest also drops its private find and click helpers in favour of Screen's. The new receiver test should confirm that a type "0" keep-alive broadcast after a purchase stores the order and an IMSI for it, and that it passes regardless of which tests ran first.